Two unrelated types are both called ApiService2. One is the result contract in app.network that every server reply implements, with isSuccess, isLoginFail and the rest. The other is the class in app.awin.report that holds base URLs and hands out the service. Readers cannot tell from a signature or an import which one is meant. Each type should get a name that says what it is, and call sites should read clearly. Behaviour must stay the same.

ApiClientFactory's generic helpers are all bounded on the app.network ApiService2 interface. These are singleTransformer, ioTransformer, mainTransformer, checkResult, handleResponse and responseTransformer. checkResult calls isLoginFail on the reply and maps it to an ApiException with code 401. It maps isBanEmulator to 405 and other failures to 4, using getErrorMsg. Meanwhile the dialogs and tasks import a different ApiService2 from app.awin.report and call getService() on it. A line such as ApiService2.getService().alterPW(...).compose(ApiClientFactory.responseTransformer()) therefore mixes two types with one name. The only thing that tells them apart is the package.

I'll rename the interface to ApiResult, since it describes a reply. The report-side class becomes ApiEndpoints, because it holds baseUrl, apiBaseUrl and the service instances. I could rename only one of them, but then the other would still be called ApiService2 and the name would still say nothing. Renaming both keeps the intent clear. Generic bounds only change the type name, so erasure and runtime behaviour stay as they are.

Everything that references either type has to follow. In this file that means every bound in ApiClientFactory. ResultSubscriber's bound and ApiResponse's implements clause switch to ApiResult. The imports and getService() calls in AlterPwDialog, AliasDialog, PrivacyAgreementDialog, ForgetPasswordDialog, DeleteAccountConfirmDialog, LoginTask and RegisterTask switch to ApiEndpoints. Other callers probably exist and still need a search so none is left behind. A compile of the whole project is the main check. A small test could pin down checkResult mapping login failure to 401 and an emulator ban to 405 for an ApiResponse.